The music tabs lose their content when a page's fragment is recreated. After the host activity is recreated, the music navigation pages come back with empty grids, because the page's source address does not survive the rebuild. Separately, when a page's view is torn down and rebuilt (detach and attach), the page fetches again and its list grows with duplicate entries instead of showing the same set once. The list is also modified off the main thread while the adapter may be reading it. Pages should show their full, non-duplicated listing after any recreation or view rebuild.

Right now MusicNavigationFragment keeps its URL only in the Url field set by the one-argument constructor. newInstance puts "type" into the arguments Bundle but not the URL. When the fragment manager restores a fragment after activity recreation, it uses the no-argument constructor, so Url is null and getHtml(Url) in the view setup gets nothing. The fix I want is to store the URL in the arguments as "url" in newInstance and have the view setup read it from getArguments(). The Bundle is the one thing that survives restoration, so relying on it is correct. I'll keep the constructor assignment for now so nothing else breaks, and I'll update its doc comment to match.

The second problem is in getHtml's worker. Each parsed QpBean is appended straight to ListBeans from the background thread, and then only notifyDataSetChanged is posted to the UI thread. If the view is rebuilt, the view setup runs getHtml again and the same entries are appended a second time. I'll collect the beans into a local list on the worker. Inside the runOnUiThread block I'll clear ListBeans, add all the new beans, and notify. That makes every fetch replace the list instead of growing it, and the adapter's backing list is only touched on the main thread. requireActivity still throws if the fragment has been detached, and the existing catch still logs that case.

The test should recreate the hosting activity and wait until all three pages have three items each. It should also detach and re-attach a single page, wait for the list to be refreshed (a size change or a different first element), and then assert that the size is still three, not six. Reading ListBeans through reflection is acceptable for that.